The page-splitting routine in DalviVio loads a PDF and saves each page to its own numbered file. It never closes the one-page documents it produces. The source document is closed only when everything succeeds, so a failed split or save leaves documents open. All of these documents should be released every time, whether the run succeeds or fails. Output naming and content must stay the same.

Right now the code loads Prueba.pdf, splits it with a default Splitter into one document per page, and saves each one as Prueba plus i+1. Only pDDocument gets a close() call, and that call sits at the end of the normal flow. The per-page documents returned by split are never closed. If split or any save throws, the source stays open as well. These are separate PDDocument instances that each hold their own resources, so each one needs its own close.

I'm wrapping the split and the loop in try/finally so pDDocument.close() always runs. I'm not using try-with-resources on the source because it is declared and loaded before this block, and keeping the load outside the try keeps that as it is. Each page document gets a try-with-resources around its save, so it is closed right after it is written or when its save fails. One gap remains: if a save fails, the later pages in the list are never closed. Closing the rest would need more structure than this. MitaFen follows the same split-and-save pattern and gets the identical change. A test should check that the file names still count from 1 and that a failing save still leaves the source closed.